The Compose restart lambdas and callback classes implement a two-argument function interface named `mt.p` and return `xs.z.a`, names whose meaning is unclear. They should implement Kotlin's standard `Function2` and return `Unit.INSTANCE`. That way they read clearly and line up with the Kotlin function types the rest of the code expects.

Right now `OnboardQRPaymentLambda` implements `mt.p` and returns `z.a` from `xs.z` after it calls `StepItem.StepRow` with its six captured fields. It passes the changed flags with the force bit set through `RecomposeScopeImplKt.updateChangedFlags`. Nothing in the behaviour needs to change. The trouble is only the unclear interface and unit value, which presumably stand for Kotlin's two-argument function type and `Unit`. I can't be sure that `mt.p` and `xs.z` are the same as the standard types, so the mapping still needs a look. If the composer treats these restart callbacks as `Function2`, the standard names are the right ones.

I'll switch the implements clause to `kotlin.jvm.functions.Function2` and replace the `xs.z` import with `kotlin.Unit`, returning `Unit.INSTANCE`. The sibling classes get the same change, along with their fields that are typed as `mt.p` or `mt.l_2`. A test should check that invoking the lambda still calls StepRow with the arguments in order and the force bit set, and that it returns `Unit.INSTANCE`.